The attendee UI model only carries a name, a single combined subtitle and an avatar string. Screens such as the contacts list need the attendee's career and company as separate values, and a picture URL they can read by that name. Attendee data should expose these fields.

Today AttendanceUi holds id, name, displaySubtitle, avatar, email and attendanceId. It implements Identifiable and SearchItem, and title and subtitle are aliases for name and displaySubtitle. Job and company exist only merged into displaySubtitle, so a caller cannot show or match them on their own. The avatar is only reachable as avatar, while other models, such as ChatUser with avatarUrl, are now gaining URL-named accessors. I am adding career and company as nullable constructor parameters that default to null. I put them after attendanceId so existing positional and named call sites keep compiling. I am also adding pictureUrl as a getter over avatar rather than a second stored field, so the two can never disagree. The doc comment should state that the job is the career.

The mappers that build AttendanceUi probably need updating to fill career and company. Until they are, both stay null, and consumers must handle that case. displaySubtitle is left unchanged. A test should pin three things: pictureUrl equals avatar, career and company default to null, and attendanceId still defaults to id.